The fund detail chart screens (trend, currency trend, ranking trend, net-worth estimate) still refer to the old helper classes. These are the handler interface and MyHandlerManager in the util package, AssetsData under the trade util package, and MD5 in the fund util package. They also call the old generic showDialog for network failures. Those classes have been reorganised across the project, so these activities need to point at their current homes and names. Connection-failed and connection-timeout errors should appear as warnings, consistent with the rest of the app. Otherwise the screens fall out of step with the refactored codebase and probably stop compiling.

FundTrendActivity implements FundDetailActivityGroup.Dragable and HandlerInterface. In onCreate it gets its handler with MyHandlerManager.getHandlerManager().getHandler(this) and stores it in a MyHandlerManager.MyHandler field. It imports AssetsData from activity.fundtrade.util and MD5 from fund.util. In its message switch, NET_MISTAKE and NET_LESS stop the title bar progress bar and then call fundDialogUtil.showDialog with CONNECTION_OVERTIME or CONNECTION_FAILED.

The helpers are being reorganised. AssetsData is a data holder, so it moves into bean.fundtrade. MD5 moves to com.elveza.android.decode. The handler machinery gets clearer names: the callback interface becomes MessageCallback, and the manager becomes HandlerManager, with getInstance() and getMessageHandler(this) returning a HandlerManager.MessageHandler. The dialog utility's method for these network errors is now showWarning. This file has to follow every one of those moves. The sibling activities (FundTrendCurrencyActivity, FundRankingTrendActivity, FundNetWorthEstimateActivity) get exactly the same treatment, so the four screens stay uniform.

I could leave thin deprecated shims under the old names and let these files keep compiling. That would leave two names for the same thing and invite drift. Since every caller is being updated together anyway, renaming at the call sites is cleaner. I keep the behaviour mapping one-to-one. The handler is still obtained once in onCreate and bound to this. The message cases keep the same constants and still stop the progress bar first. Only the dialog call changes.

I need to confirm that MessageCallback declares the same callback method this activity already overrides (probably obtainMsg). Otherwise the class stops satisfying the interface. I also need to check that showWarning accepts the same message argument as showDialog did. Other files that import the old names, beyond these four activities, need a search too. A useful test triggers NET_LESS and NET_MISTAKE on the handler and checks that the progress bar stops and a warning with the matching text appears. A second check confirms the handler from getMessageHandler delivers messages back to this activity.